The edge-to-edge base activity sets up system bars through helper classes with unclear names, such as E0_2, N0_2, I_2, m_2 and Y_2. It also picks one class per API level by hand. Nobody can easily tell what the bar styling or the insets handling actually does, and it is hard to keep working across Android versions. The wanted behaviour is plain:
- content draws behind the system bars,
- the status and navigation bars take the theme's primary colour and show light icons,
- the navigation bar is hidden and comes back briefly on a swipe,
- the activity's insets listener still gets called.

Any failure should still be logged.

Today the activity reads android.R.attr.colorPrimary from the theme. It hands that colour twice, with a 2 and H_2.d, to androidx.activity.m_2.a, and what those arguments mean is unclear. For immersive mode it wraps the decor view in c0.H_2. It then picks one of N0_2, M0_2, G0_2, F0_2 or E0_2, using checks ordered from VANILLA_ICE_CREAM down through R, O and M to a fallback. It calls e() and h() on the chosen one and registers insetsListener through Y_2.d_2.m. My best reading is that e() hides the navigation bar and h() sets swipe-to-reveal behaviour, but that is a guess from the surrounding intent. That guesswork is exactly the problem.

The hand-written API ladder is what the AndroidX core compat controller already does internally. So I won't keep the when block or port each branch. A single WindowInsetsControllerCompat on window and decorView picks the right implementation itself. On it I hide WindowInsetsCompat.Type.navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The listener goes through ViewCompat.setOnApplyWindowInsetsListener.

For the styling I turn off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). I assign primaryColor to both statusBarColor and navigationBarColor, and set isAppearanceLightStatusBars to false so the icons stay light on the primary colour. Both blocks keep their try/catch with AppLogger.logException.

Some edge cases need care. On newer releases, especially where edge-to-edge is enforced, the bar colour setters may be ignored. That is acceptable because the content is already drawn behind the bars. The Build import may become unused once the ladder goes, and I'll check that. The logger now comes from logging.AppLogger, matching the other files that move to that package.

A test should pin down a few things on at least one old and one recent API level:
- after setup the navigation bar is hidden,
- the behaviour is transient-by-swipe,
- status bar icons are not in light-appearance mode,
- decor does not fit system windows,
- the registered insets listener is invoked when insets are dispatched.